In the tournament screen, a lost chase ends badly. When the opponent's score passes Sam's in the second innings, the loss dialog appears, but the leftover first-innings handling can still run as well. That can leave the next match starting in the wrong state instead of a fresh first innings at zero. The best score is also unreliable: a later, lower score can replace a higher one saved earlier in the same session. A finished match should show exactly one result dialog, then start clean.

In Tour, the ten-wicket branch checks the second-innings outcomes in sequence: first a loss, then `if(cscore.intValue()==score.intValue())` for a draw. After that comes a separate `if(flag==true)` block that switches sides. Because these are independent ifs and not one chain, a result can be followed by the side-switch branch in the same pass. This probably happens when the dialog path resets state through game() with flag set to true. The second ten-wicket block has the same trailing `if(flag==true)`. I want a single if/else-if/else chain in both places, so that a result and a side switch cannot both happen. game() also compares score to a highscore that is only loaded at start or resume and never updated, so a weaker later match can overwrite TSCORE. Setting highscore=score when saving fixes that, and the doc comment needs updating to match. Cricket and Ball have the same structure and the same stale best, so they get the same treatment.

The test should pin the exact moment of the dialog. Across the twenty deliveries in which both sides lose ten wickets, the count of shown dialogs must stay flat and grow by one only on the last ball. The title must be "Sam LOSES!". After pressing the positive button, the label must read "Sam score: 0", and the next delivery must give "Sam score: 2/0". That shows a real fresh first innings.